Calls in the friend-remarks screen go through helpers with single-letter names, `NetInterface.d` and `ActivityUtils.m`. You cannot tell from a call site what they do. One sends the remark update request and the other dismisses the keyboard. Give these helpers descriptive names across the codebase so the code can be read and maintained without tracing each helper. Runtime behaviour must stay the same.

This activity sends the remark update with `NetInterface.d(activity, request, response, callback)`. Both dialog buttons call `ActivityUtils.m(this)` to hide the soft keyboard. The cancel button only does that. The OK button also reads the entered text from the button view's tag, and if `Utils.o` flags it, the input-error dialog is shown and no request is sent. I am renaming `d` to `sendRequest` and `m` to `hideSoftInput`. This is a pure rename: same arguments, same order, same callback handling. The remark-changed logic in the callback and the empty-input branch stay as they are. I'm leaving `Utils.o` and the request fields `g` and `i` alone here. Their meaning is less clear to me, and they can be renamed in a separate pass.

Because these are shared static helpers, the rename has to be applied to every caller in the same change, or the build breaks. Other callers include the group-member presenter, the enterprise detail screen and the contact invite adapter. Some related response and request fields are being named there as well. I'll search the project for any remaining `.d(` and `.m(` call sites on these classes, including reflection or string references, though those are unlikely. Tests only need to confirm that everything compiles and that the remark flow still sends the request and hides the keyboard as before.